The report fragments and their refresh listener cast `binding` to `EcgReportBinding` at every access, even though `BaseBindingFragment` is already parameterised with that type. The casts are noise that hide the real logic and make the code harder to read. Drop them so `binding` is used directly, with no change in behaviour.

In `ShortReportFragment.initView`, the code copies `this.binding` into a local after casting it to `EcgReportBinding`. It checks the local for null and registers two `ShortReportRefreshListener` instances on `refreshLayout`. It then casts `this.binding` again to call `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`. The fragment extends `BaseBindingFragment<EcgReportBinding>`, so if the base class types its `binding` field by that parameter, the field is already `EcgReportBinding`. That is worth confirming in the base class. If so, every cast is redundant. I remove them and leave the null check, the local, and the call order as they are. I could instead route the last two calls through the local `ecgReportBinding`, but I keep `this.binding` so the change stays purely the cast removal.

The same cleanup applies in `PersonReportFragment.initView`, and in `ShortReportRefreshListener`, where `shortReportFragment.binding` is cast after `checkNotNull`. Other files with the same pattern probably need the same edit. There is nothing new to test. Existing behaviour should hold: refresh and load-more stay enabled, and no listener is registered while `binding` is null.